When the famous-job banner refreshes with new data, it partly shows stale content. Item views that are reused keep the click target and tracking of the previous jobs, the price shows raw settlement text instead of the formatted text used when the banner is first built, and the company logos and current name above the pages don't change. Also, a null refresh list leaves the banner on screen with old content, while a too-short list removes it. After a refresh, everything the user sees and taps should match the new jobs, and a null list should hide the banner.

Right now `fillJobs` handles three cases. A list of three or more adds the first three jobs and returns true. A shorter list goes to the else branch, which returns false and, judging by the comments, probably detaches the banner. A null list skips both branches and returns false without detaching. So on refresh a null list leaves the banner showing, with `jobs` empty and old views still in place. I want null handled like a short list, so I'll call `removeSelf()` before the final `return false` and update the comments in `fillJobs` and at the refresh call site to match.

The main cause is in `bindItemData`, which runs when the incoming list size equals the page count. It reuses existing item views and only resets text and the logo image. The click listener set at build time still holds the old job, id and image, so a tap on a refreshed item opens the previous job and reports the wrong job to tracking. I could rebuild the views on every refresh, as the longer-list path already does. But reusing views is the point of this path, so I'll re-attach the listener in the loop instead. It navigates with the new `getPartJobId()` and image and traces with `index + 1` and the new job. The `job`, `jobId` and `index` values need to be final so the anonymous listener can capture them. The navigation extras, including the blank-looking string key whose purpose is unclear, should mirror whatever the build-time listener sends. I still need to check that against the build code. The price should go through `StringUtil2.getMoneyUnitText(..., 12)` so it reads the same as at build time.

The logo strip also goes stale on refresh. When `fillJobs` succeeds, I'll loop over `logoViews`, set each logo from `getFamousImage()`, and set the name only at `currentIndex`, since only the current page shows a name. This relies on `logoViews.size()` being at most three, which is how many jobs `fillJobs` keeps. I should confirm that is how the logo views are created.

Tests should cover these cases. A refresh with an equal-sized list should navigate and trace with the new job id and the right position. The price text after a refresh should match the text after the initial build. The logos and current name should update. A null refresh list should detach the banner, just as a two-item list does.